Opening the spot POI list without any intent extras crashes the app. The screen should open and show an empty list instead. Related screens that read optional extras, such as the guide POI list and the gallery, should also handle a launch without extras.

In onCreate, SpotPOIListActivity calls getIntent().getExtras().containsKey("EXTRA_LEVEL"). getExtras() returns null when the intent carries no extras, so this throws a NullPointerException before the existing "stay empty" fallback ever applies. Intent.hasExtra handles a missing bundle and just returns false, so I'll use it. There is a second problem. When EXTRA_LEVEL is absent, poiAdapter stays null, but filterPois calls poiAdapter.clear() unconditionally. It probably runs from a resume or search path, so I'll have it return early when the adapter is null.

GuidePOIListActivity has the same pattern, with reloadPois using adapter, and needs the same two fixes. GalleryActivity calls finish() but keeps going into the cast. It needs hasExtra plus an early return. A test should launch each screen with a bare intent and check that nothing crashes: the list screens show an empty list and the gallery finishes.